In PriveActivity, every @Override annotation has a trailing comment that lists the class or interface the method overrides, for example "// me.jingbin.web.OnTitleProgressCallback" or a long chain of androidx activity classes. These comments add noise, make the class harder to read, and can go out of date if the class hierarchy or callback types change. The annotations should be plain @Override with no trailing comments. Behaviour must stay exactly the same, since this is a readability cleanup only.

Each override in PriveActivity carries a trailing comment naming its declaring type. That covers onReceivedTitle and onHandleScreenOrientation in the OnTitleProgressCallback, the four methods in the OnByWebClientCallback, and onCreateOptionsMenu, onCreate and onOptionsItemSelected on the activity. The comment on onCreate lists AppCompatActivity, FragmentActivity and both ComponentActivity classes. None of this is checked by the compiler. The @Override annotation already makes the compiler confirm that a supertype declares the method, so the comments repeat information the IDE can show on demand, and they would become wrong if the callbacks moved or the activity's base class changed.

I will reduce each annotation to a bare @Override. I considered replacing the comments with short Javadoc or with a single note about the hierarchy, but that would recreate the same maintenance problem. No code depends on comment text, so nothing else in the project needs to change. I will leave the method bodies exactly as they are, including the Log calls, the super delegations, the ByWebTools.handleThirdApp call, and the getWindow().addFlags(1024) line in onCreate. The only edge case is to keep every @Override in place, because dropping one by mistake would lose the compile-time check.

This needs no new test. The check is that the project still compiles with every annotation present and that the activity still loads pages and logs titles and page starts as before. Ideally the compiled output for this class is the same as before the cleanup.